The download options bottom sheet picks its action in onClick with a switch on view.getId(), using R.id values as case labels. Once resource IDs are no longer compile-time constants, Java rejects those labels and the build breaks. Other click handlers in the app have the same problem. The sheet should compile again and behave exactly as it does now: the Full HD and 4K rows keep their Save, Share and Set-as-wallpaper actions, the same offline handling, and the same reuse of files already saved. No user-visible behaviour should change.

Today onClick in DownloadOptionBottomSheet switches on view.getId() with two cases, R.id.llFullHDImage and R.id.ll4kImage. Inside each case, isFrom is compared ignoring case against "Save", "Share" and "setAsWall", and any other value does nothing. Save calls downloadImage with hdUrl or uHDUrl. Share looks for an existing file under /sdcard/HD4kWallpaperBG/ whose name has "small" replaced by "HD" or "UHD". If the file is there it calls shareImage, and if not it starts DownloadTaskHDSocial or DownloadTaskUHDSocial. setAsWall does the same lookup. For an existing file it turns off the file-URI-exposure check through reflection on API 24 and up, then opens an ACTION_ATTACH_DATA chooser. Otherwise it starts DownloadTaskHDWall or DownloadTaskUHDWall. Every path checks NetworkConnectivity first, and when offline it calls internetError(1) for the HD row and internetError(0) for the 4K row.

The problem is the switch itself. A case label has to be a constant expression. R.id fields are probably no longer final in this build, so the labels stop compiling even though the logic is fine. FullWallPaperActivity's onClick has the same pattern, and so does probably any other handler that switches on R.id. They all need the same treatment. I still need to search the project for the rest, including adapters and the new fragments.

One option is to keep the switch and tell the build to go back to final resource IDs. I would rather not. That is a compatibility switch that is probably going away, and it only hides the problem. Another option is a separate listener set on each row in onCreateView. That would also avoid the constants, but it changes how the sheet registers itself as a View.OnClickListener and touches more code than needed. The smallest faithful rewrite is an if / else-if chain comparing view.getId() to each R.id value. Every branch body stays as it is, only indented one level less.

Equivalence is the edge case to check. Each case ended with break and nothing fell through, so mutually exclusive if / else-if branches match it exactly. There was no default, so an unmatched id still does nothing. Calling getId() twice instead of once has no side effects. I want the comments to stay with the HD branches, including the ones about Share checking connectivity before it looks for a saved copy and about the onPostExecute continuations. I will keep the existing Log messages word for word, even the 4K branch's "onClick: llFullHDImage" tag, so this stays a pure restructuring. The offline behaviour for files already saved is out of scope for this change.

Beyond this file, I will give FullWallPaperActivity the same conversion for ivBack, ivAdsPopup, fabSave, fabShare, fabSetAsWall, fabMore and ivFav, keeping each branch body the same. Any other handler that switches on R.id needs the same pass before the build is clean.

For tests, the useful cases are the combinations: each row (HD or 4K), each isFrom value ("Save", "Share", "setAsWall" in any letter case, plus an unknown value), online and offline, and with the target file present and absent. The tests should pin that offline clicks call internetError with 1 for HD and 0 for 4K. They should check that Save passes hdUrl or uHDUrl to downloadImage. They should check that Share and setAsWall use the "HD" or "UHD" file name and start the matching download task only when the file is missing. Finally, an unknown isFrom or view id should do nothing.